WorkManager currently starts itself automatically when the process launches, before the app's own setup has run. It should start lazily on first use, configured through the application itself, so that startup ordering is under the app's control and background work is set up only when it is needed.

Right now App extends BaseApp and imports WorkManager pieces such as Constraints, ExistingPeriodicWorkPolicy and NetworkType, which suggests periodic work is enqueued somewhere, probably from initialize(). With default initialization, WorkManager sets itself up through its own startup provider before App runs its own setup. I want on-demand initialization instead. The library offers this when the Application implements Configuration.Provider. So App will implement that interface and override getWorkManagerConfiguration() to return a plain Configuration.Builder().build(). That keeps today's defaults while moving initialization to the first WorkManager.getInstance call. I'd rather not call WorkManager.initialize manually in initialize(). That would need its own ordering guard and would still clash with the automatic initializer.

The provider interface alone is not enough. The default initializer still has to be removed in the manifest, or on-demand startup never takes effect. I also need to check how getInstance is called, probably with a context. A test should confirm that WorkManager.getInstance works after startup and that the periodic work still gets enqueued.